The Javadoc in DurationTokens is misleading. It says the token names are paired with DurationTokenValues fields named by single letters such as f, B, z and A, in no fixed order. The constants, however, read DurationTokenValues fields that carry the same names as the tokens. The comments should describe each group plainly and say that every token reads its same-named field, so readers are not sent looking for letter fields.

Every constant in DurationTokens, such as FAST_FADE_IN, SPRING_SOFT, HOLD_LONG and RESET_SHORT, is assigned from the DurationTokenValues field of the same name. The comments say otherwise. The class comment warns that field letters do not follow the groups. The fade comment says FAST_FADE_IN reads DurationTokenValues.f. The reset comment lists DurationTokenValues.B, z and A. Those letter names no longer match anything the constants refer to. The likely cause is that DurationTokenValues now uses descriptive names, though that file still needs a look to confirm it has no letter-named fields left. The stale text is worse than having no comment, because it tells maintainers the pairing is fragile when it is now obvious from the names.

I plan to rewrite the comments rather than just delete the wrong field letters. The class comment will say that each token reads the DurationTokenValues field of its own name. Each group comment shrinks to a short label: fade, spring and bounce, reset. That keeps the grouping readable without restating mappings that the assignments already show. No constant or value changes. A worthwhile test uses reflection to check that every public long in DurationTokens equals the DurationTokenValues field with the same name. That pins down the promise the new class comment makes.